The chord-lookup MIDlets are only tested against a well-behaved chord server, or none at all. Nobody checks how they cope with a reply that arrives in small pieces over a slow link, with a non-200 status, or with a stale reply landing after the user pressed Back and searched again. Those are the cases where reading and state handling go wrong on real phones. The emulator tests should be able to script such server behaviour and assert on what the user sees.

The emulator test helper can already start the suite's MIDlets headless with the servlet URLs pointed at a port, find a free port, and drive commands. The only server the tests have is the real chord server. It answers promptly and correctly, so it never makes a single read return fewer bytes than asked. FindShapeMidlet still reads records with plain read calls into byte arrays, and a short read there goes unnoticed. The Back-then-search race can't be staged either, and neither can a 204 status.

I want a small scriptable server in the test helper. The JDK's built-in com.sun.net.httpserver needs no new dependency. It binds to localhost on the given port and runs each exchange on a cached thread pool. Each request needs its own thread because one test parks the first exchange on a semaphore until the second request comes in. A single-threaded executor would deadlock there. A companion reply helper sets the numChords header, sends a 200 with the exact body length, then writes the body one byte at a time. It flushes and pauses 20 ms after each byte, so the MIDlet really sees the body split across reads. Body values go in as ints so the tests can mix small numbers and characters.

The tests should pin down several things. Pieced replies must come out whole, with the exact names and fret strings shown. A 204 must lead to the Error alert and then back to the previous screen. A superseded search must add nothing to the next search's result, even after More. The MIDlets also need to read their records fully and to drop a search once Back is pressed.